The paging list base class is moving to Kotlin-style properties. The private message screen, like the pay and income screens, has to follow it, or it will not build. While updating this screen, the date-range search for private messages also needs to send the start and end dates under the send-time filter names the message query model now uses. Otherwise the search may not filter by the range the user picked.

PrivateMsgFragment extends PagerListFragment. Today it overrides getType() as a function, sets firstLoad when the search button resets paging, and declares initViews as returning a nullable View. The base class is being reshaped around Kotlin properties. MyPayFragment and MyMoneyFragment are moving in the same way: `type` and `dividerHeight` become overridable vals, `currentPage` and `isFirstLoad` become plain properties, and initViews probably now returns a non-null View. So this screen must override `type` as a getter-backed val, assign `isFirstLoad`, and narrow the return type. I keep `type` as a getter that builds a fresh TypeToken each time, not a stored val. That matches the other screens, and the anonymous subclass still keeps the generic JhResponse<ArrayList<PrivateMsgItem>> type for Gson. The search click handler stays the same otherwise: it sets currentPage to 1, calls popLoading and loadInfo.

The second need is in getPagerParams. QueryDatePrivateMsg is built with named arguments startTime and endTime. The data class fields are probably now SEGT_SendTime and SELTT_SendTime, so that Gson serialises the keys the server filter expects. I pass the start label text as SEGT_SendTime and the end label text as SELTT_SendTime, in that order. Swapping them would quietly invert the range. A test should build the pager params with known dates in both labels. It should check that the serialised query carries those two keys with the start and end values, and that a search resets paging to page one.